After importing the first wallet behind a passcode, adding another wallet from Settings does not reliably ask for that wallet's passcode, as it does after a created first wallet. The add flow should ask for the existing passcode, and the new wallet's recovery phrase should then show.

When an import finishes with a non-empty passcode, this listener only sets the lock screen for the next start. It then hands the biometric choice to PasscodeProtection.keep. The "settings.isPasscodeSet" flag is probably written only indirectly here, through setProtectionEnabled, which stores the biometric switch under that key. So whether a later add asks for the passcode probably depends on the biometric choice, not on whether a passcode exists. I am changing setProtectionEnabled to store the fingerprint setting, so this path must now record the passcode itself. Inside the same non-empty-passcode check, I call AccountIds.setPasscodeSet(true), as the created-wallet path in AccountFinalizer does. An import with no passcode leaves the flag alone.

A test should import a wallet, then choose "Create New Wallet" from Settings and see "Enter Passcode". It should enter the same digits, check the words and open the wallet. Finally, it should confirm that the Recovery Phrase screen lists those words.